The engine loader checks the provider iterator for null through `f5.h.d`, a helper whose name says nothing about what it does. Other classes in the codebase are moving to the named Kotlin runtime null-check helpers. This class should do the same, so the check reads clearly and matches them, with no change in behaviour.

In its static initializer, `EngineLoader` gets a provider iterator, wrapping any failure in a `ServiceConfigurationError`. It then calls `f5.h.d(it, "iterator(...)")` before taking the first provider through `j5.d_2.e0`. The name `f5.h.d` is unclear. Related classes now use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in the same places where `f5.h.d`, `.e`, `.a` and `.b` used to appear. So `f5.h.d` here is probably the expression-value null check, and `Intrinsics.checkNotNullExpressionValue` is the direct replacement. I am keeping the message string "iterator(...)" as it is, so the exception text stays the same if the check ever fails.

I am not touching `j5.a_2` and `j5.d_2.e0`. They are also unclear, but renaming them is outside this task. I need to add the `kotlin.jvm.internal.Intrinsics` import and confirm the Kotlin stdlib is on the classpath. A test should confirm that class loading still picks the first available provider, and that a failure still surfaces as a class initialization error.